The rank panel decides whether to show its debug-only label from a flag on an unclearly named global, `g_2.w`. It should follow the game's own debug setting, like the other debug-gated UI. That keeps debug visibility controlled in one understandable place.

Right now `RankPanel` imports `kotlin.jvm.internal.g_2` and sets the visibility of `labels.b` from `g_2.w as Boolean`, then calls `refreshScore()`. Nobody reading this can tell that `g_2.w` means "debug mode". The same flag gates other debug-only behaviour: the producer widget's `label1`, the five-tap handler in `CrackTapListener`, and the long-press guide in `GestureHandler`. Those are all moving to `VGame` at the same time, so this panel should read `VGame.debug` too. Otherwise some debug UI would follow one source and some another.

The fix is to swap the import for `cn.lorrolix.frame.VGame` and read `VGame.debug`. I keep the `as Boolean` cast as it is. It is probably redundant, but it is harmless, and dropping it isn't needed to rewire the flag. Nothing else in the panel changes: `refreshScore()` and the bonus callback logic stay the same. A test should pin down that `labels.b` is visible exactly when `VGame.debug` is true and hidden otherwise.